Starting MainActivity with an "image_path" extra should open ImagePreviewActivity showing that same path, but no test checks this. The preview navigation wiring is about to change, so this behaviour needs a test that fails if the preview stops opening or gets the wrong path.

Today MainContent builds its own lambda for onNavigateToImagePreview. It starts ImagePreviewActivity with the path under "image_path", and a comment notes that this key matches OpenImagePreviewLambda. I want to hand that job to DispatchingLambda with kind 0, which takes its argument as a String. DispatchingLambda does not compile right now, because its other kinds reference types that are never defined. So I am moving those kinds, unchanged, into a separate file kept out of the build, and narrowing invoke's return type. I still need to confirm that kind 0 starts ImagePreviewActivity with the same "image_path" key. This swap is easy to get subtly wrong: a different key or a different target class would still compile.

For that reason I am testing the whole path, not just the callback. I launch MainActivity with "image_path" set to "/data/shot.jpg" and wait on nextStartedActivity through awaitValue, because the start probably happens after the content is ready rather than during launch. The test checks the component's class name exactly and checks that the string extra comes through unchanged. It sits next to the other intent tests in MainActivityIntentsTest.